The shared base extensions now offer the click helper as `onClick` instead of `setOnSafeClick`, and the main-thread Rx helpers under new names as well. The buy-now button on the subscription payment screen, and other screens, still use the old names, so the app stops compiling.

On the subscription payment screen, `initView` wires `tv_buy_now` through `setOnSafeClick`, imported from `com.rallavex.base.ext`. Inside the handler it hides the keyboard, then resets and drops any earlier pay status holder before starting a new attempt. The base module's click helper is now called `onClick`, so this import and call no longer resolve. The fix is to switch the import to `com.rallavex.base.ext.onClick` and call `tv_buy_now.onClick`, leaving the handler body untouched. I stay with the shared helper rather than moving to a plain `setOnClickListener`. The old name suggests it guarded against rapid repeat taps, and that probably matters most on a purchase button. I still need to check that `onClick` really keeps that guard.

The same rename touches other screens, including `FloatingInfoView`, `FloatingErrorView`, `ProfileBindSettingActivity`, `InviteePetProfileActivity` and `NewMainProfileFragment`. Some of those also move from `observeMainThreadCallback` to `runRxUIThread` and from `observeMainThread` to `observeOnMainThread`. A full build should confirm nothing still refers to the old names. A test or manual check should pin down that tapping buy-now still runs the handler exactly once per intended tap.